The banner ad listener for the poker machine screen cannot be wired to the Google Mobile Ads SDK that the game screen uses for its banner and interstitial ads. It extends a base class with an unclear name, and its callbacks are single letters. It also refers to members of the game activity that no longer exist under those names. Banner events should drive the gift and bonus flow through the SDK's own ad callbacks: loaded, failed to load, opened, closed and left application. The behaviour should stay the same, so the bonus offer keeps working once the game screen is built against the SDK.

Today BannerAdListener extends b_2 and overrides a(), d(), e(), b(int) and f(). The bodies show what each one means. a() reports (1, 3) through Play.sendGameRequest and then either shows the "Bonus" win dialog or, when the session is locked, cancels bonusTimer. d() reports (1, 2) and starts the bonus timer when a bonus is pending. e() logs "Banner Loaded", reports (1, 1), and shows the gift toast, text and animation. b(int) takes an error code and sets GameConfig.adReady to 0. f() is empty. The Play activity now imports AdView, InterstitialAd and MobileAds from com.google.android.gms.ads, so this listener has to extend the SDK's AdListener, or it cannot be attached to the banner at all.

To map the callbacks I follow the sibling PlayAdListener, which I am moving to AdListener at the same time. There, onAdClosed sends request code 3, onAdLeftApplication sends 2, and onAdOpened sends 1. The banner listener sends 3 and 2 from a() and d() with first argument 1, but it sends 1 from e() rather than from the empty f(). So a() becomes onAdClosed, d() becomes onAdLeftApplication, e() becomes onAdLoaded, b(int) becomes onAdFailedToLoad(int), and the empty f() becomes onAdOpened. I considered a thin adapter class that keeps the letter names and forwards the SDK callbacks to them. I rejected it because it adds a layer whose only job is to keep names nobody can read. Overriding the SDK methods directly makes the annotations checkable by the compiler.

The bodies stay as they are apart from the references into Play. The activity now exposes its net-credit label as netCreditsText instead of bonusTotalText. Its number formatter is now formatNumber instead of formatCredits. I update the dialog text, the toast and the gift label to use it. The edge cases to keep: onAdClosed still shows the dialog only when sessionLocked is false, and otherwise cancels bonusTimer. onAdLoaded only animates the banner when GameConfig.bonusAmount is greater than 0, and otherwise clears the animation. onAdFailedToLoad must still reset adReady so a failed banner is not treated as ready. Play itself, PlayAdListener, and the call that shows the interstitial (now show()) change together with this file.

A Robolectric test should call the listener directly on a started Play. It should check that onAdLoaded with a pending bonus shows the "Coins Gift Ready" toast and makes giftText visible. It should check that onAdClosed with an unlocked session opens the "Bonus" dialog and writes GameConfig.netCredits into the net-credits label. It should also check that onAdFailedToLoad leaves adReady at 0.